The shared test helpers (navigation, clicking, waiting, PIN entry, dialogs, device answers) sit in an auth-specific `AuthSteps` object. Tests outside the auth area, such as ones driving MainActivity and village data, still import from it. The helpers should move to a project-wide home so every Robolectric test can use them, with no change in behaviour.

Several Robolectric tests import `assertAt`, `click`, `nav`, `enterPin`, `waitAt`, `waitFor`, `latestDialog`, `type`, `createPin`, `answerCamera` and `answerFaceCapture` from `r.rural.awaasplus_2_0.auth.AuthSteps`. Some of those tests use MainActivity, VillageEntity and village flows, so the auth package name misstates what the helpers are for. I'm creating a top-level `r.rural.awaasplus_2_0.Steps` object that holds the same helpers: `nav`, `at`, `screen`, `settle`, `waitFor`, `waitAt`, `click`, and so on.

In this file, only the three imports (`assertAt`, `click`, `nav`) change. The test body stays as it is. The new object must keep every signature the callers use. Otherwise this file and its siblings break at compile time, not at runtime. I still need to check that no other test references `AuthSteps`, and then delete it so there aren't two copies. The test is the existing suite: it should compile and pass unchanged.